The ShowOffTest helper that scrolls a list to its end sometimes waits forever. If the next page loads while the scroll is settling, the item count grows, and the end the helper waits for keeps moving away. It should wait only for the end it scrolled to.

Right now scrollToEnd calls smoothScrollToPosition with getItemCount() - 1. It then waits until findLastVisibleItemPosition() equals getItemCount() - 1 and the scroll state is SCROLL_STATE_IDLE. That count is read again on every check. If reaching the bottom triggers the next page before the check passes, the list now ends further down. The last visible item is still the old end, so the equality never holds and runUntil spins until it times out.

I'll capture the target index once, before scrolling, and wait until the last visible position is at least that index and the list is idle. The comparison has to be >= and not ==. After more rows arrive, the layout may show an item past the old end. Growing the target, or scrolling again, would chase pagination with no fixed stopping point. A comment should record why the index is frozen. A test using this helper should pin down that it returns once the original end is visible, even if a page lands mid-scroll.